The mod needs a GUI screen, backed by a container menu, for some block or entity interaction. Today the main mod class wires up blocks, entities, features, effects, particles, sounds and data attachments, but it registers no menu types. Any menu the mod defines therefore never reaches the game's registry and cannot be opened.

The main mod class constructor hands each deferred registry to the mod event bus. That covers CreaturesdominionModFeatures.REGISTRY, CreaturesdominionModEntities.REGISTRY and CreaturesdominionModVariables.ATTACHMENT_TYPES, plus the other init classes imported at the top. A new menu type for the GUI will live in its own init class, following the same pattern as the rest. That class is probably called CreaturesdominionModMenus and exposes a REGISTRY deferred register. A deferred register that is never attached to the event bus never fires its entries, so the menu type would stay unregistered. Looking it up or opening the screen would then fail at runtime.

The fix is to import the menus init class and call REGISTRY.register(modEventBus) next to the other registrations, just after the attachment types. Ordering between these deferred registers probably does not matter, since each one registers during its own registry event. The menus class, the menu and screen classes, and the client-side screen binding still need writing elsewhere. A check should confirm the game loads and the menu type exists in the registry.